The help dialogs for challenges and collections hide their window title by passing a bare integer 1 to the window's feature request. That number says nothing to a reader. The dialogs should request the no-title feature by its named platform constant, so the intent is readable and stays correct. Their behaviour must not change.

Right now ChallengeHelpDialog.onCreateView sets a transparent background on the dialog window. It then calls requestFeature(1) and hands off to super.onCreateView. The comment above explains the ordering: the feature has to be requested before the base class adds content, because Android rejects feature requests after that point. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says so. CollectionHelpDialog has the same call, so I'll fix both together.

I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The call order stays as it is, so the timing rule from the comment still holds. Since the constant resolves to the same value, nothing changes at runtime. A check only needs to confirm that both dialogs still show without a title bar and over a transparent background. It's probably worth grepping for other bare requestFeature integers elsewhere.